Several questionnaire screens misbehave. Options tied to multi-choice answers never show the right visibility. A relation check crashes when the answer is not a list. The weight-question total drops decimals and shows the wrong number. When the pagination row is rebound or recycled, its button can lose its click handler or show the wrong enabled state, and the minimum-time countdown updates a stale view. Saved sort-question answers come back without their values. All of these should work correctly so users can fill in and resume questionnaires reliably.

I start with the option relation logic. For the "all" relation type, the loop checks whether `currentValue` contains each relation value. It does this by wrapping the list in `Arrays.asList(...)`. That produces a one-element list whose only element is the answer list, so `contains(value)` on a string is always false. Any option that depends on all relation values being chosen never matches. The fix is to call `contains` on the list directly. In both the "all" and "some" branches, the hide condition also casts `currentValue` to `List<String>` to check `size() == 0` without checking its type. A non-list answer, such as a single string, throws a ClassCastException. I guard that size check with `instanceof List`, so a non-empty non-list value counts as answered and the usual relation result applies.

In the weight question, `weightAllCountValue` is an `int`, and row values are added to it with `+=`. Compound assignment narrows silently, so if `rows.get(i).value` is fractional, the total shown in the tip is truncated. I make the total a `float` and format it once with `Utils.formatNumber`. I still need to check that this helper prints whole numbers without a trailing ".0". That one string serves two purposes. Its length sets the end of the red span, so the colour covers exactly the printed digits. It is also the value put into the tip. Because the resource string uses `%d`, passing a float or string would throw. So I replace `%d` with `%s` in the format and pass the formatted text. The tip string still has to hold exactly one such placeholder, and the start offset logic stays the same.

The pagination bind is the trickiest part. It currently returns early once `isRenderedUI` is set. That keeps the timers from restarting, but on a fresh or recycled holder it also skips the button state and `setOnClickListener`. The new view then has a button that does nothing. The running `CountDownTimer` also captured the first holder, so its ticks and `onFinish` write to a view that may no longer be showing. Instead of returning early, I remember whether the item had already been rendered, record the current holder in a field `paginatorHolder`, and have the timer callbacks use that field. On a rebind I restore the state without starting timers. If `minCountDownTimer` is null the button goes to its normal state; otherwise it is disabled with the disable drawable. I need to check whether `minCountDownTimer` is cleared when it finishes. If it is not, a rebind after the countdown could leave the button disabled.

Rebinding must not touch the max-time countdown either. Its setup and the `txtMaxFillSecond` visibility toggle only run when the item was not rendered before. The click listener is now always set, which is the main point.

For restoring saved sort answers, each nested key looks like a prefix, an underscore, then the option id. The code keeps only the id part for matching, which is correct. But it also uses that stripped id to read the saved value with `optString`, so it finds nothing. I keep the full key for the lookup and the stripped id for matching options.

Tests should cover several cases. An "all" relation should pass when every relation value is in the answer list. A string `currentValue` should not crash. Row weights with decimals should give the exact total, with the red span matching its length. Rebinding the pagination item, during and after the minimum countdown, should leave a working click listener and the right enabled state. A saved sort answer should round-trip its per-option values.